The SpO2 group view's state indicator breaks after the state changes. Once a state such as HIGH hides the left and right signs, moving to MIDDLE or 3 later leaves the matching sign hidden, so the indicator disappears for good. The same happens in the second place in this class that applies the state. The sign for whichever state is current should always be shown and animated, with the other two hidden. This matters because the view is reused as readings change over time.

Right now `setSpo2TotalState`, and a second block later in the class with the same branching, only ever hides signs. For MIDDLE it hides `ivSignMiddle` and `ivSignRight` and sets the fade animation on `ivSignLeft`. HIGH and 3 do the same for their own sign. Nothing sets a sign back to VISIBLE. The javadoc even says that signs set GONE are not made visible again. So after two different states in a row, the sign that should show may already be GONE, and setting an animation on a GONE view displays nothing.

The fix is for each branch to also set its own sign to VISIBLE before it attaches the animation. That makes the result depend only on the current state and not on what came before. I could reset all three to VISIBLE at the top of the method, but for LOWER and other values the method is meant to change nothing, and a blanket reset would break that. Setting visibility per branch keeps LOWER a no-op. Both places that branch on the state need the same edit, and the javadoc must drop the "stays GONE" note. `PiGroupView` has the same defect with its two arrows in `setPerfunsionTotal` and gets the same fix.

A test should cycle the states, for example HIGH then MIDDLE then 3 then HIGH. After each step exactly one sign should be VISIBLE, and it should match the state. A call with LOWER should leave visibility as it was.